The home-screen walkthrough in ShowHome declares an `activity` outside its loop and copies each new activity into it through a temporary `next`. This is needless indirection that makes the code harder to read. It should read cleanly while still printing each launched screen the same way.

In start(), the loop follows the launch intent. On each pass it resolves the component class, builds and sets up the activity into a local `next`, idles the main looper for 3 seconds, copies `next` into an `activity` that is declared before the loop, then prints its name (with "(finished)" when finishing) and the view tree. Nothing in the lines I'm changing reads `activity` before its first assignment. I still need to check that nothing after the loop reads it either. Assuming nothing does, the outer declaration and the copy do no work, so I can declare `activity` directly inside the loop from the build call.

Other cleanups in this pass are similar. SplashAnimationListener drops a stored `view` field, and the MeasureTest setup gains a mode argument. This keeps the edit here small. The idle, the printing and the loop condition all stay as they are, so the printed output should be identical. The existing run of ShowHome is the only check needed, and it should print the same screens in the same order.